SubtitleConfig and its drawable holder now expose Kotlin properties instead of setter methods, and the provider slots take a provider type rather than a bare lambda. TextBadgeBuilder still calls the old setters, so it no longer compiles. Its built config must stay exactly the same.

Today build() fills a fresh SubtitleConfig through setText, setGravity, setTextSize, setMaxWidth and setOverlay. It passes a trailing lambda to drawableHolder.setProvider that returns ResourceUtils.getDrawable2(drawableRes) through a return@setProvider label. Those setters are going away, so every builder in the background package has to move to plain property assignment: text, gravity, textSize, maxWidth and overlay. I keep each value's source exactly as it is so the built config is unchanged.

The drawable slot is the subtle part. Assigning a bare lambda to a property typed as a fun interface is not converted automatically, so I wrap it with the Provider SAM constructor. The label becomes return@Provider. This file probably needs the app.util2.Provider import as well. The lambda must still read drawableRes when it is invoked, so a later setDrawableRes still affects an already built config, as the comment promises. The overlay stays nullable: effect?.let { HelperSupplier(it) } is assigned directly. That relies on HelperSupplier fitting the overlay property's type, which I still need to confirm. A test should pin down four things: text, gravity, textSize and maxWidth on the built config; a null overlay when no effect is set; a non-null overlay when one is; and lazy reading of drawableRes.